Under Robolectric, loading a model list from assets such as "models/fish" goes wrong. AssetManager.list there returns every file below the folder ("cod/cod1.ref") instead of only the names directly inside it, as a device does. We want the library to see the same folder entries in tests as on a device, so the new Robolectric tests can load the real model library.

Right now the model-list loader passes the result of am.list(rootFolder) straight on. It divides progressTotal by results.length and walks each entry as a direct child of rootFolder. On a device that is right. Under Robolectric the array holds nested paths like "cod/cod1.ref", so the loader probably sees wrong names, and the per-entry progress share is computed from an inflated count. The tests build a ModelLibrary on the test application and call loadModels, so this has to behave there.

Changing every test or wrapping AssetManager would be heavier. I'll normalise the entries in one place instead. Each entry is cut at its first '/', and the results go through a LinkedHashSet so the order of first appearance is kept and duplicates like several files under "cod" collapse to one. Entries with no slash pass through unchanged, so device behaviour stays the same. A test should check that the fish folder gives one entry per fish and that the expected models load, which the new ModelLibraryTest does.